The devices list (SwitchProvider kind 3) does not work: the data source gets no devices store and no RPC bundle, and the cached answer is read in a different way from the fresh one. The list should load, with the cached and fresh answers in the same page form.

Right now `ThreadPresenter.get` fetches `REQUEST` from the key's cache and converts the result in an inline lambda. An empty `Optional2` becomes `StreamPage.EMPTY`. Otherwise it unwraps the `ContentNotice` and builds `StreamPage.of(stored.second, stored.first)`, where the first field is the stored `Instant`. The devices list has to merge the cached answer with a fresh `store.fetch`. Both futures should give pages in that same form, but only `get` knows how to produce one.

I'll lift the lambda into a public static `page(Object)` on `ThreadPresenter`. `get` will pass it as a method reference, so its result doesn't change. SwitchProvider can then transform the fresh fetch with `ThreadPresenter::page`. Copying the lambda into SwitchProvider would let the two conversions drift apart. The fresh result probably has the same `Optional2`-of-`ContentNotice` shape, but I still need to check that.

Other things have to change with it:
- The data source's field and constructor type become `ThreadPresenter`.
- SwitchProvider calls `get` instead of `load`.
- AppGraph builds the devices store and RPC bundle instead of passing nulls.

Tests should pin down two cases: `page` on an empty entry returns `EMPTY`, and a present entry gives a page with the stored content and time.